The main-screen test for storage permission builds one activity and reuses it for both the refusal and the grant. The second tap therefore depends on whatever the first left behind. The test also skips over the system permission dialog without checking it. So if a tap opened a screen before the user had answered, the test would not catch it. The wanted outcome: each scenario starts from a fresh main screen. Each tap is shown to open only the permission request, and nothing more, until the answer arrives.

Right now scanAsksForStorageThenOpensOrSaysNeedPermission sets up a single MainActivity and keeps one ShadowActivity for it. It clicks duplicate_image_btn and answers "denied", then clicks recovery_music_btn on that same activity and answers "granted". answerPermissionRequest quietly pulls the next started activity off the stack as "the system's permission dialog" and never asserts what it is. Two problems follow. The grant half runs on an activity that has already been through a refusal, so the state it inherits could hide or cause behaviour. And if a click started the target screen straight away, the helper might drain that intent instead of the dialog, and the test would pass wrongly.

I'll give each half its own freshly built MainActivity through a small helper. The helper taps the given view, idles the looper with TestSupport.idle, and asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It then asserts that nothing else was started, with a message saying a screen opened before the answer. Because the dialog intent is now consumed and checked there, answerPermissionRequest must stop draining it. Otherwise it would only pull a null, since the helper has already emptied the stack and the real result is started after the drain. The "need permission" toast check and the MusicRecoveryActivity class-name check stay, read from each activity's own shadow.

I could keep one activity and just add the assertions, but that leaves the second case coupled to the first. Separate activities keep the scenarios independent. A remaining question is ordering: TestSupport.grantStorage still runs after the tap and before the answer, so the tap still happens without storage granted. The test should pin down three things. Exactly one permission intent is started per tap. No target screen starts before the answer. Denial yields the toast and no screen, while a grant opens the music recovery screen.